The client still sends its login, manual login, registration and device requests to the portal endpoint over plain HTTP, and the fallback passport endpoint is plain HTTP too. These requests carry usernames, passwords, auth keys and device identifiers. All of this traffic should go over HTTPS, so that the data is encrypted in transit and the client works with servers that require TLS. The request formats and response handling should not change.

LoginUtil builds its requests with ServerProtocol.buildLog using codes 101, 100 and 103. The manual login path builds its own data too. Each request is then posted with ServerProtocol.postToUrl to a hardcoded "http://" portal URL, and in every case the same port_device.php path is repeated. In ServerProtocol, when getAccountId returns null or a blank string, the code falls back to a hardcoded "http://" passport URL. That means credentials such as the username and password in the registration call, and the auth key and IMEI in the login calls, travel unencrypted. The fix is to change the scheme of each literal to "https://" and leave the host, path and payload alone.

Pulling the portal URL into one shared constant would be tidier, since it repeats four times. But a scheme switch is the narrow change here, so I'll edit each literal in place. Some things still need a look. I need to check that postToUrl's HTTP client handles HTTPS and certificate validation the way the server expects. I also need to check that nothing else in the project builds these URLs with "http://". When getAccountId returns a non-blank value, it is used directly as the URL and I don't touch it, so if it is plain HTTP it stays that way. A test should assert that each login, register and device call, and the blank-account fallback, target "https://" URLs with the same path.